The home screen's search-box text watcher is a class with an unclear name, r2_2, and it sits in the androidx.appcompat.widget package even though it is app code. This misleads readers and makes the home search behaviour hard to find. It should have a descriptive name and live with the app's own handlers.

HomeFragment wires etSearch with a TextWatcher built as r2_2(2, this), which it imports from androidx.appcompat.widget. That class is app code. Its kind 2 handles Home's search box: it shows the clear button while there is text, and an emptied box restores the full list. Keeping it in the androidx package and under that name implies it belongs to the library. I move it to app.handlers and name it SearchTextWatcher. The constructor stays (int kind, Object owner), so the call site only changes its type name. Behaviour should stay the same.

HomeFragment needs its r2_2 import dropped. Its u3.ViewActionListener import is also going away, yet the clear button still constructs a ViewActionListener, so I still need to check where that type now resolves from. The watcher is probably constructed with other kinds elsewhere, so every reference to r2_2 needs updating. A test should confirm that typing shows the clear button and that clearing the box restores the full list.